At the BODY logging level the interceptor prints the response body but never the request body, so what was sent to endpoints like /api/feedback cannot be seen in the logs. BODY level should log both bodies while still leaving headers, such as Authorization, out.

Right now the request-side "--> END" handling, including the branch that writes out the request body, sits inside the block guarded by logHeaders. At a level where logBody is set but logHeaders is probably not, that block is skipped entirely. The request body and its END marker are never written, while the response side still prints its body. The fix is to close the headers block after the header loop and run the END and body part under logHeaders || logBody. I prefer this to turning headers on at BODY level, which would leak Authorization into the log. The existing checks for a missing body and for encoded content stay as they are. With headers on and the body off, only "--> END" is still printed.

Nearby, the response-header filter reads "x-".startsWith(name2), which is backwards. It matches only names that are prefixes of "x-", so real x-* headers are dropped. It should be name2.startsWith("x-"). I also rename and update the BODY-level test. It should check that the first line still ends with "(19-byte body)", that the log contains {"content":"hello"} and the response JSON, and that it has no Authorization.